The MP3 recording helper has several thread-handling and cleanup problems. If recording is stopped and started again quickly, the old recording thread can act on the new recorder, or clear the field the new recording needs. The stop flag that the recording thread polls is not guaranteed to be seen by that thread, so stopping may not take effect promptly. The output file is closed only when LAME flushes leftover bytes, so the stream can leak. The volume level is computed over the whole buffer, not only the samples just read, so it can include stale data. Recordings should start, stop, restart and report volume reliably.

The recording thread reads `mRecorder` on every call to `startRecording`, `read`, `stop` and `release`, and at the end it sets the field to null. Because a new `AudioRecord` is assigned to the field on each start, a quick stop-then-start lets the old thread call `stop`/`release` on the new recorder and then null it. I fix this by taking a final local `recorder` right after construction and using it everywhere in the thread. The field is nulled only if it still points at that same instance. I prefer this over locking: it is the smallest change and it matches the per-session design. `mIsRecording` is written by the caller's thread and polled in the `while` loop on another thread. Without `volatile`, the loop may never see the write, so I mark it volatile.

The close of `outputStream` sits inside the `if (outputMp3buf > 0)` block. When the final flush returns zero bytes, the stream is never closed. I move the close into its own try/catch after the flush-write block so it always runs. I keep `printStackTrace` there, consistent with the rest of the file. A failed write should ideally not skip the close, and separating the two achieves that.

The volume routine takes `len` but iterates the whole `buffer` with a for-each. After a short read, samples left over from a previous read are summed in. I change it to loop from 0 up to `len`. The accumulator stays a long. I should still check how the result is divided, probably by `len`, so the average is consistent.

Tests should pin down several things. A start/stop/start sequence must leave the second recorder running and non-null. Stopping must end the loop. The file must be closed even when the flush yields nothing. Volume for a partial read must ignore samples beyond `len`.